The check deciding whether a WebView page is one of the app's own pages (the local article templates or pages under the base URL) is copied privately into both news detail services. Move it to one shared place, so the two copies cannot drift apart when the trusted-page rules change.

Today NewsDetailService and EpaperNewsDetailService each have a private isTrustedPage. Each builds the local template prefix from getApplicationContext().getFilesDir() plus "/FounderReader/localClientTemplate/". It then accepts a URL starting with that prefix, with AppConfig's base URL followed by "/", or with ServerAddress.rewrite of the base URL followed by "/". Null returns false. Both services call it as a gate before injecting postUserInfo. I am moving that check into WebViewUtils as a public static method, because getUserAgent and getHeaders already live there and both services already call them. A static utility has no service context, so I take the files directory from ReaderApplication.applicationContext instead. The logic stays the same, including the trailing slash that stops a bare prefix match.

Both services then call WebViewUtils.isTrustedPage and drop their own copies. Their imports of AppConfig and ServerAddress may become unused and need a look. A test should check that null is rejected. It should check that a local template URL and URLs under the plain and rewritten base URLs are accepted, and that a lookalike host sharing the base URL prefix without the slash is rejected.